The factory for CurrenciesListEpoxyController is built on a homegrown provider package: a local Factory, a Provider2 type for the stored providers, and a ProviderAdapter that wraps incoming javax.inject providers. Sibling factories across the app use differently named packages for the same thing, so the factories are spread across several flavours of plumbing. The goal is for this factory to sit on Dagger's internal Factory/Provider types, with the same two create entry points and no change in behaviour. Callers passing javax.inject providers or already-adapted providers must keep working.

Today the factory imports Factory, Provider2 and ProviderAdapter from a local provider package, plus javax.inject.Provider. It stores both dependencies, StringProvider and AvatarRenderer, as Provider2 fields. It exposes two static create overloads. One takes javax.inject providers and runs each through ProviderAdapter.adapt. The other takes Provider2 values directly. Its doc comment says it adapts each to Provider2 before storing. Other factories in the project use parallel but differently named packages (providers, di, internal, provider). One of them already calls asDaggerProvider, though on ProviderAdapter. That is the inconsistency I want gone.

I'll point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The fields, the constructor and the second create overload then take dagger's Provider. Once Provider means dagger's type, the bare javax.inject.Provider import would collide with it, so I drop that import. The first create overload spells out javax.inject.Provider fully qualified. I could have aliased the other way and fully qualified the dagger type, but the stored type appears more often. Matching the sibling files that already fully qualify javax.inject keeps the generated shape uniform. Adaptation goes through Providers.asDaggerProvider. The doc comment should say "dagger Provider" instead of Provider2. Parameter order and the newInstance path stay as they are.

The overloads must remain distinguishable. They now differ only by the package of Provider, which is fine for Java overload resolution as long as both types are distinct. A caller holding a value that implements both interfaces would hit ambiguity. That probably doesn't occur, but it needs a look. Callers that referenced Provider2 or the old package also need updating. A test should pin down a few things. Creating via javax.inject providers and calling get() should build a fresh controller each time from the supplied values. The dagger-Provider overload should store the providers unchanged.